The products screen fails to build its category tabs now that the stored category list is an array of category objects rather than an object keyed by name. Parsing it as an object fails, so only "All Products" is missing its companions or the screen breaks. The screen needs to read the array and show one tab per category in sorting order.

Today ProductsScreen takes the cached "cat_list_object" string from GlobalMethods.getResponse and parses it as a JSONObject. It walks names() to put each category into mapSubCat under its "sorting" value, then loops over the same count to add one ProductsListFragment per category, looking each up by String.valueOf(i + 1). Once the stored value is a JSON array, the JSONObject constructor throws and no category tabs appear. Where that string gets written probably changed elsewhere, and that still needs a look to confirm it is always an array now.

The smallest fix is to parse it as a JSONArray and index it with optJSONObject(i), using length() in both loops. The rest stays as it is: the sorting-keyed map and the i + 1 lookup still put tabs in sorting order no matter how the array itself is ordered. One edge case remains. If the sorting values are not exactly 1..n, a lookup returns null, and the existing try block has to cope with that. A test should feed a short array whose sorting values are out of order. It should check that the tabs come out in sorting order after "All Products", and that an empty array gives only that first tab.